The hardware-token tests skip two paths users hit. J28 only checks that a search and tap connect the token; it never checks that the back key on the token's login screen disconnects it and that it can be found and connected again. J29 only activates with correct data. When the server refuses the user ID or activation number, the hardware activation should show "The user ID or the activation number is wrong" and let the user correct the entry. The unblock test should also expect the failed reactivation to report the attempts left. These paths need coverage so they don't quietly break.

Right now `detectsAndConnectsTheToken` starts the app through `connect(STATE_OK)` and waits for `HardwareLoginActivity`. `connect` starts the `AppHost`, searches on `HardwareConnectActivity`, waits for the token to be listed and taps it. `activatesTheToken` calls `activate()`, which types the token PIN, registers anna with code 1111-2222-3333 through the admin endpoint, and submits that on `HardwareActivationActivity`. Neither test goes back out of a connected token, and neither sends data the server rejects.

The refusal case is the one with a real gap. `ActivationHandlerHW` maps only `WRONG_CREDENTIALS` to `err_wrong_credentials`. A refused activation number or user ID comes back as `INVALID_ACTIVATION_CODE` or `INVALID_USER_ID` and probably falls through to some other message. I'm adding both status codes to that case so the hardware path shows the same wrong-credentials text. The J29 test then needs to send a number the server refuses before the correct one. Doing this inside J29 keeps the test in the order a user would follow.

To avoid duplicating steps, I'm splitting the search-and-tap half of `connect` into `searchAndTap()`. J28 can then press back from `HardwareLoginActivity`, wait for `HardwareConnectActivity`, and search again. I'm also splitting the admin registration and correct entry out of `activate()` into `enterActivationData()`. J29 can type the PIN itself, send the wrong number, dismiss the dialog, and then call that helper. `activate()` keeps its behaviour for the other tests that use it. I considered a parameter on `activate()` for the wrong-first path, but plain helpers read more clearly.

There are a few edge cases. The wrong attempt uses 9999-9999-9999 before anna is registered through the admin call, so the server may answer with either the user or the code being invalid. Mapping both statuses to one message means the test doesn't depend on which one comes back. After the dialog, the activate button is probably disabled while the request runs. So I wait until `btn_init_hardware_activate_ok` is enabled again before typing, rather than racing the screen. For J28, the reconnect has to wait for the token to be listed again, which `searchAndTap` already does.

In the reactivation flow, a wrong activation number now reports the attempts left, so the expected dialog text becomes "Attempts left: 2" instead of "could not be unblocked". That app-side message change needs a look to confirm it matches this text. The tests should pin down four things: the exact refusal text, that the activation can be retried and succeeds on `HardwareLoginActivity`, that back returns to `HardwareConnectActivity`, and that a second tap reconnects.